The print helpers and the click-guard query were renamed into one consistent set, and the recharge receipt still calls the old names. Update it so it builds again and prints the same footer and invoicing-QR caption as before.

Today the recharge receipt picks its footer variant from ClickGuard.isEnabled(). When that returns true it passes false to PrintConfig.getTicketFooter, and otherwise true. The comment above the check says the flag is the inverse of that query. For the invoicing QR block, it adds a blank line, then the "scan code for invoicing" caption through printUtil.captionLines, then the #QR marker holding buildInvoiceUrl(). The shared PrintUtil API is being trimmed to a smaller naming set, as in formatLargeTitle becoming titleLines and wrapText becoming wrapLines, and ClickGuard's query moves to isBlocked(). So I switch the caption to centerLines and the footer check to isBlocked, and I update the comment to match.

The risky part is meaning, not syntax. I still need to confirm that isBlocked() returns what isEnabled() did, with no hidden negation. I also need to confirm that centerLines centers text the same way captionLines did. If either one differs, the footer variant or the caption layout changes without any warning. Other callers of the old names across the printers need the same update. A test should pin the footer choice for both guard states and the exact caption lines printed before the QR marker.